The calendar-event DAO no longer matches the database it runs against. The database now creates the calendar table as calendar_event_entity, with snake_case columns job_id and calendar_event_id, the same style as the job table. The DAO still reads and writes a CalendarEventEntity table with jobId and calendarEventId columns, so every insert, update, delete and lookup would fail. Its imports also point at packages that differ from the androidx Room, androidx sqlite and RxJava types the rest of the storage layer uses. The DAO should work against the current schema, and the calendar event ids returned for a job should come back in a stable, ascending order.

Right now every statement in CalendarEventDaoImpl names the CalendarEventEntity table and the camelCase columns jobId and calendarEventId. That covers the insert (INSERT OR IGNORE), the delete and update adapters, the shared delete-by-jobId statement, the IN-list delete, findByJobIds and findCalendarEventIdsByJobId. The database at schema version 7 creates calendar_event_entity(job_id, calendar_event_id) with job_id as the primary key, and its invalidation tracker watches that name. So each query would hit a missing table. The cursor reads in findByJobIds would also fail, because getColumnIndexOrThrow looks up "jobId" and "calendarEventId" by name.

The imports are a second problem. The statement type, the query and cursor helpers and Single come from packages whose purpose is unclear (b4, z3, ku). JobDaoImpl uses androidx.sqlite.db.SupportSQLiteStatement, androidx.room.util.DBUtil, CursorUtil, StringUtil and io.reactivex.Single. I'm switching to those same types, which also means DbUtil becomes DBUtil at the two call sites.

I could rename the schema back to camelCase instead of touching the DAO. But the database side is already snake_case, and the job table uses snake_case columns too, so keeping one convention is the better choice. For findByJobIds I'm replacing SELECT * with an explicit job_id, calendar_event_id list. Columns are still looked up by name, but the query no longer depends on whatever else the table holds, and the "because of SELECT *" comment goes away with it. In findCalendarEventIdsByJobId I'm changing IS ? to = ?. The old comment already said that with a primitive long bound, IS behaves like =, so behaviour stays the same and the old note can be dropped. I'm also adding ORDER BY calendar_event_id. With job_id as the primary key there is at most one row today, but an explicit order keeps the result deterministic if the key ever changes. The shared delete statement keeps IS ? and only gets the new names.

Some edge cases need to keep their current behaviour. An empty jobIds list still builds "IN ()", which matches nothing, so deleteByJobIds and findByJobIds on an empty list should do nothing and return an empty list. OR IGNORE still returns rowId -1 for a duplicate job_id. Updates still match on job_id alone and leave the key unchanged.

Some things outside this class still need a look. CalendarEventEntity probably needs its table name and column names annotated to match, or Room's schema validation will disagree with the identity hash. Existing installs with the old CalendarEventEntity table also need a migration to version 7 or a destructive fallback, and I should check which one the builder configures. Callers of CalendarEventDao should only see the new ordering.

For tests, I'd use an in-memory Room database built from WayhomeDatabase. The tests should cover these cases: inserting entities and reading them back with findByJobIds; a duplicate insert yielding -1 and leaving the original calendar_event_id in place; update rewriting calendar_event_id for a known job_id and touching nothing for an unknown one; deleting by a list of ids, including an empty list; and findCalendarEventIdsByJobId returning ids in ascending order. The tests should also confirm that opening the database does not trip the identity-hash check.